Callers of the multi-type RecyclerView adapter often need to scroll to, or highlight, the first row shown by a certain kind of view, such as a header or a particular card. Today they have no way to ask the adapter for that and must track positions themselves. The adapter should answer "where is the first row of this view kind?", reporting no position when none exists.

BaseSubadaptersAdapter builds its list of Subadapters once, from subadapters(), and caches it. Each row's view type is probably that subadapter's index in the list. I infer this from how types map to subadapters, but I should confirm it in getItemViewType. Nothing links a row to the class of view its subadapter makes. The only way I can see to learn that class is to ask each subadapter's transformator to createView() and read the result's class. Doing that per call would be wasteful, so I build the class list lazily, on first need, and keep it. This mirrors how the subadapters list itself is cached.

A transformator may return null from createView(). For that case I record Void.class, so a real view class query never matches it. I match with isAssignableFrom, so callers can ask by a superclass or an interface. The search is a simple scan from position 0 up to getItemCount(). It returns the first hit or RecyclerView.NO_POSITION. Tests should cover several things:
- the first match wins over later ones;
- a subclass view matches a query by its parent class;
- an empty adapter, or one with no matching row, gives NO_POSITION;
- a null-view type never matches;
- views are created only once across repeated calls.